The generated Thrift structs, SurveyDetails and EmailStatus among them, carry a pointless cast in compareTo. The method already receives a SurveyDetails, yet it casts the argument to SurveyDetails again and keeps a second local under another name. Compilers and IDEs flag this as a redundant cast, and it adds noise to a long method. The comment above the class check also wrongly suggests that the check exists to guard that cast. The method should read plainly against its own parameter, with ordering exactly as it is today.

Right now compareTo(SurveyDetails other) first checks that getClass() equals other.getClass(). If the classes differ, it orders by class name. Otherwise it declares typedOther as (SurveyDetails)other and walks the fields in id order: surveyCampaignId, surveyId, surveyFormId, surveyType, surveyCode, surveyToken, surveyTokenId. For each field it compares presence with Boolean.valueOf(isSetX()).compareTo(...) and then, if the field is set, compares the values through TBaseHelper.compareTo. Every lookup on the other side goes through typedOther.

The cast does nothing. The parameter is already typed SurveyDetails, so the cast cannot fail and does not narrow anything. This shape probably comes from a time when compareTo took a wider type and needed the cast to reach the fields. Now it only triggers a redundant-cast warning and makes a reader wonder whether typedOther differs from other in some way. The comment makes this worse. It says the class check exists "so the cast below only runs on a SurveyDetails", which ties the check to a cast that has no purpose.

I will delete the typedOther local and use other directly in every presence check and field access. I will also shorten the comment to "Any other class orders by class name." The class check itself stays. It still matters for a subclass instance, which would otherwise be compared field by field, and removing it would change the ordering. I could instead add a suppression annotation or leave the code alone, but either way the misleading local and comment remain. Since the class is generated, regenerating with a newer compiler is another option, but that would change much more than this method, so a targeted edit keeps the change reviewable.

I checked the edge cases. Reading other.surveyCampaignId and the other private fields directly is legal because the code sits inside SurveyDetails. A null argument still throws NullPointerException at other.getClass(), as before. Presence ordering still puts an unset field before a set one, because false compares below true. The field order and the early returns on a nonzero lastComparison do not change. Only the name of the reference changes, so the results should be identical for every input.

The same pattern appears in EmailStatus.compareTo, which walks emailStatusEnum, verifierTypeEnum, hardBounceCount, softBounceCount, successCount, failedCount and further fields. It gets the same edit, using TBaseHelper without the full package prefix as that file already does. Other generated structs in the project probably have the same cast and still need a look, so the cleanup is not yet consistent and the warning goes away in two files only rather than across the module.

For tests, I want to pin down that the ordering has not changed. Two SurveyDetails with identical fields should compare as 0. An instance with surveyCampaignId unset should sort before one where it is set. When the first field is equal, the result should be decided by the next set field, such as surveyId or surveyFormId, and later fields should be ignored once an earlier one differs. A subclass instance, if one is easy to build, should still order by class name. Similar cases for EmailStatus would cover its counters.